The dialogs only need to hide the soft keyboard, but they receive a generic `ViewCallback` and call an opaque `onView(view)` on it. That makes the intent hard to read and ties the dialog layer to a vague callback type. The add-card dialog, the password/input dialog and their callers should instead depend on a dedicated keyboard-hiding helper whose call plainly says "hide the keyboard for this view."

Today `AddCardDialog` stores a `ViewCallback` named `keyBoardHelper`, and its `hideKeyboard()` delegates to `keyBoardHelper.onView(binding.cardView.getEtPan())`. The name of the field hints at the real purpose, but the type and method do not. The password dialog and the card-origin fragment follow the same pattern. Anyone reading `onView` has to trace the injected implementation to learn that it dismisses the keyboard. I'll switch these call sites to `KeyBoardHelper` from the shared core util package and call `hideKeyboard(view)`. I won't rename `ViewCallback` in place, because that name is generic and may be used elsewhere for other things. That still needs a look before anything is deleted.

Because the constructor signature changes, everything that passes the helper along has to move together. That means `DialogShower`'s `showAddCardDialog`, `showInputDialog` and the default password and OTP methods, `DialogPresenter`'s overrides, the `ShowAddCardDialog` and `ShowPasswordDialog` wrappers, and the injected field in `CardToCardOriginFragment`. The DI module also needs to bind `KeyBoardHelper`, probably somewhere outside these files. Behaviour should stay the same: the keyboard is hidden for the same view at the same moment, including before `dismiss()` in the password dialog. A test should check that triggering `hideKeyboard` in the add-card dialog calls the helper with the PAN edit text.